The monster class reads as nonsense because of the names it uses. It calls fields and methods that say the wrong thing. The draw routine is called onEvent. The camera offsets are named as if they were tile coordinates. The per-slot ammo reserve is called a unit cooldown. The active enemy list is reached through objects and bufferData. The script runner sits behind a field called soundPlayer, and the level type is called phase. The ask is to make the class read truthfully, using names that match what each thing actually is, without changing how monsters behave. This matters because anyone tracing monster logic is misled today.

Right now Monster overrides onEvent(Painter) and calls super.onEvent, but that method does nothing except draw the monster. It returns early in state 13. In state 11 it draws group 297 from Game.canvases[0]. In state 12 it drives the two animators. When Game.busy is set it shifts the draw position by Camera.cameraTileX and cameraTileY, which are pixel view offsets, not tiles. setState calls Game.hasAdjacentOpen with the field carrying. What that really asks is whether there is cover ahead in the facing direction, and the flag records whether the entity is in cover. The tick refills unitCooldowns[currentSlot] to 10 every frame, and that array is the slot's ammo reserve. Enemy lookup goes through Game.objects indexed by Game.bufferData. A death script is started through Game.soundPlayer.spawnInstance, which is a script stream, not audio.

The cause is simply misnamed members, not faulty logic. So the fix is a rename across the shared classes: Entity2, Creature2, Game and probably Camera. It should not be patched locally with comments, because the same fields appear in the base classes and the wrong names would keep leaking. I use draw, Camera.viewX/viewY, Game.sheets, isCoverAhead, inCover, reserves, Game.enemies, Game.activeEnemies, Game.scripts and Game.levelKind. I also fix the comment about phase 3 so it speaks of level kind 3 doubling distances.

Every caller has to move together. The Entity2 base method must be renamed to draw, or the override silently stops overriding and monsters fall back to whatever the old name did. Anything that invoked onEvent on sprites needs updating too. I still need to check Sprite and the render loop for that. The Camera fields and Game.hasAdjacentOpen need their definitions renamed. Every other reader of canvases, objects, bufferData, soundPlayer and phase across the project has to follow. The argument order and values stay exactly as they are: posX >> 8, posY >> 8, facing and the flag. The detection limit of dist < 200 and the 120/150 busy offsets stay untouched as well.

A test should confirm that behaviour is unchanged. It should check that a monster in each of states 11, 12, 13 and the default draws as before. The reserve in the current slot should read 10 after a tick. Detection should still happen under 200 pixels, with the distance doubled when levelKind is 3. A monster with a deathScriptId should still spawn that script on entering state 6. Above all the project must compile with no stale references to the old names.